When a user cancels an exercise download, the app still remembers that download as in progress, so the exercise list keeps showing it as active and blocks a new download. Cancelling should clear that state and refresh the list right away.

Right now the cancel listener calls DownloadManager.getInstance().cancelDownload() and then activity.adapter.a.b(), which is unclear but probably a refresh. It never touches the "DOWNLOAD_KEY_NAME" preference. DownloadClickListener stores the file name in that preference when a download starts, and it checks whether the stored value is non-empty before it allows another one. So after a cancel the stale name probably stays there and the next click is refused.

I'll clear the preference with PrefsUtil.putPrefString("DOWNLOAD_KEY_NAME", "", activity). That matches the renamed helper and the way DownloadObserver now clears it on completion and on error. Then I'll call activity.exerciseAdapter.notifyDataSetChanged() so every row redraws, because the cancelled item's position isn't known here.

This depends on the activity field being named exerciseAdapter, which I still need to confirm. Clearing the key must come before the refresh so rows bind against the empty value. A test should check that after a cancel the preference is empty and a new download can start.